The card items picker dialog misbehaves: it builds its category rows off the main thread, which can crash or fail to show them, and it always leaves out the last category. Every category should appear as a row, and the dialog should populate reliably.

Right now `inflate()` in `DialogCardItemsPicker` carries `@Background`. That means it inflates `row_picker` views with the `inflater` and works with `list`, all off the UI thread, and Android only allows view work on the main thread. I'll switch the annotation to `@UiThread`, swapping the `Background` import for `UiThread`. Building a few rows is cheap, so there is no reason to split the event handling from the view work. The sticky event consumption at the top of the method should run fine on the UI thread too.

The loop over `data.categories` also runs to `size()-1` with a strict less-than, so the last category never gets a row. It should run to `size()` instead. A test should open the dialog with a known list of categories, check that each one, including the last, has a row whose tag is its `CardCategory`, and check that nothing throws a wrong-thread exception.